The medicine tests leave two paths through the app unchecked. The vaccine test opens the family-member picker directly, so it never shows that a user starting from the Vaccinations list and tapping add reaches the picker. The member-filter test picks only another member, never "Me". I want both covered, so that a break in either everyday path shows up in the tests.

Today the vaccine test builds an intent for ActivityFamilyMembers by hand, with "From" set to "vaccine" and a "title" extra, and then walks the rv_name rows. That proves the picker works when handed exactly those extras. It does not prove that ActivityMedicine, opened with "From" set to "Vaccination", launches the picker at all from its add action, or with extras the picker understands. I will start from the list instead, press action_add through the existing save helper, and open whatever next(list) returns as an ActivityFamilyMembers. The rest of the test stays as it is. If the list launches something else or passes the wrong extras, the test fails there.

In the filter test the dialog's listView1 is clicked only for "Ben", at the index from getAllProfileNameAll(). I will first click position 1, which is "Me" just after "All". Then I check that tv_profilename reads "Anna" and that the adapter has 1 item. After that I reopen the filter, fetching the latest dialog's list again because it is a new dialog, and keep the Ben check. Position 1 is hard-coded on the guess that "All" always comes first, so I note that in a comment.